The network callback interface has a no-argument hook called `onStart`, but it does not behave like a start notification. One implementation uses it to show an "出错了" ("something went wrong") toast. The hook should get an error-oriented name so implementers know what it signals and stop misusing it.

`ApiService.Callback` declares `onFail(String message, String code)` plus a parameterless `onStart()`. Almost every anonymous implementation, including the three in `AddReportActivity` (picture upload, attachment upload and `submitEvaluation`), leaves `onStart` empty. `SchoolFilterActivity`, though, toasts an error message from it. So the hook is probably fired on a failure path, not when a request begins. Where `RemoteApiImpl` actually invokes it still needs a look before I rely on that. I'll rename the method to `onError()` in the interface and keep the empty bodies as they are.

I'm choosing a plain rename over adding a second method and deprecating the old one. Keeping both would leave the misleading name around, and every implementer already overrides it. The rename breaks all implementations at once. Because each one carries `@Override`, the compiler will flag any I miss across the other activities and fragments. Beyond a clean build, I want to confirm that the dispatch site calls the renamed method under the same condition as before, so behaviour stays unchanged.